The task center store no longer builds against the shared MVI store base, which now takes only the state type and hands reducers the general user and result intent types. Its paging command is also still built with an `after` argument, while the rest of the task center now speaks of the page anchor. The store should compile against the current base and pass the last loaded anchor when fetching more. Paging, filtering, cancel, delete, rename and view-result must keep behaving as they do now. Tests should pin this behaviour so later reworks of the base cannot silently change it.

The store extends MviStore with five type parameters: state, user intent, command, result intent and side effect. Its reduceUser takes a TaskCenterUserIntent and returns ReduceResult with three type arguments. Its reduceResult takes a TaskCenterResultIntent and returns TerminalResult with two. The base it is built against now appears to be generic over state alone. The result intents already implement the shared ResultIntent and now carry TaskItem rather than TaskItem2. So the store's header and both override signatures have to take the general UserIntent and ResultIntent, and return ReduceResult and TerminalResult parameterised by TaskCenterState only.

Widening the parameter has a knock-on effect. The `when` that picks the command was exhaustive because it switched over the sealed TaskCenterUserIntent. Over plain UserIntent it is not, so it needs an `else -> null` branch. The state `when` already falls back to `else -> state`. The effects `when` and the `when` in reduceResult probably need the same check. I could cast the intent to TaskCenterUserIntent up front and return early instead. That means a second code path for foreign intents, though, and a branch that yields no command matches what ViewResult already does. I keep `command` typed as TaskCenterCommand? so the concrete command type is still checked locally.

The FetchTasks calls use the named argument `after`. The command is probably being renamed to `anchor` to match the state field and the result intents. That would break every call, so Refresh, SetFilter and LoadMore all switch to `anchor =`. Refresh and SetFilter pass null so the fetch restarts at the first page. LoadMore passes next.anchor, which LoadMore itself leaves unchanged, so it is the anchor from the last loaded page. The gating is untouched: canLoadMore requires hasMore and that none of isLoadingMore, isLoading or isRefreshing is set. The ReduceResult and TerminalResult types still need a look to confirm they expose state, command and sideEffects under those names.

I want to watch for a double LoadMore. The first LoadMore should set a loading flag, so a second one sees canLoadMore false, leaves the state untouched and yields no command. Once a page arrives with hasMore false, LoadMore must also emit nothing. Filtering uses whatever filter is current when the result arrives, so a page can come back shorter than sent. When an appended task shares an id with one already shown, the shown one should win.

The test should build the store directly and call reduceUser and reduceResult. It should assert that LoadMore after a loaded page yields FetchTasks carrying that page's anchor. A second LoadMore while the first runs should return the same state instance and no command, and LoadMore after a final page should give no command. SetFilter should yield FetchTasks with a null anchor, and a loaded page should keep only tasks matching the current tab. An appended duplicate should leave the existing entry, including its null resultUrl. Finally, ViewResult should emit NavigateToResult with the task's URL, or with null for an unknown task id.